In the registration screen, and in a few related screens, some local variables have numbered placeholder names such as `params1` and `intent1`. These names don't say what the variable holds, which makes click handlers harder to read and review. The variables should get descriptive names that state their purpose. Behavior must stay exactly the same.

In `RegisterPhoneActivity`'s click handling, the branch that sends the verification-code request builds a `HashMap` called `params1`, puts the phone number under "mobile", and passes it to `register_verify_code`. The terms link builds an `Intent` called `intent1` that targets `CreditTermsActivity`. Neither name describes its contents. The numeric suffix also suggests siblings that don't exist in that branch, so I'll rename them to `verifyCodeParams` and `termsIntent`. Each is a local in its own case branch, so nothing outside those few lines refers to them.

The same cleanup applies elsewhere. In the login screen I'll use `registerIntent` and `forgetIntent`. In the doctor screen `mobile1` becomes `mobile`, and I'll check that it doesn't collide with another `mobile` in scope. This is purely a rename, with no changes to keys, extras, targets or call order. I don't expect new tests. The check is that the project compiles and that registration, terms, login and chat navigation behave as before.